The sound settings screen still relies on helpers and device-query calls that the rest of the settings code has moved away from. It uses an old boolean-to-int extension, an older way of querying the detection state, a back-stack helper that takes the fragment as an argument, and a short toast call. Sibling screens such as privacy mode and power management are being brought onto the shared helpers and current P2P API names. This screen needs the same treatment so the settings module builds against one set of utilities. What the user sees and how the switches behave must stay the same.

Today the fragment loads the detection state through `device.p2p.queryCryDetection()`, then shows loading and subscribes. If that fails, it shows the P2P connect error and leaves the screen by calling `popBackStackIfAdded(this)`. Three toggles send `sw.isChecked.asInt()` to `setCryDetection`, `setRecordSound` and `setVolumeDetect`, using `extensions.asInt`. When a device cannot record without sound, the click handler flips `recordSoundSw` back and shows `ToastUtils.s(...)` with `operation_not_supported`. The privacy-mode fragment is getting the same treatment: the static `FragmentExtensions.popBackStackIfAdded(this)` becomes the receiver-style `popBackStackIfAdded()`. So this is a shared rename across the settings screens, not a one-off fix.

I plan to switch the import to `app.util2.toInt` and call `sw.isChecked.toInt()` in all three toggles. The query becomes `getSoundDetection()`, the error path calls `popBackStackIfAdded()` on the fragment itself, and the unsupported case uses `ToastUtils.showLong`. I could have kept a local `asInt` alias or a wrapper around the old query name. That would leave this screen out of step with the siblings, so I would rather call the shared helpers directly. The setters keep their names: `setCryDetection` stays even though the getter is now called sound detection. The comment about the cry-detection state still describes what the screen depends on.

Several things need a look before this is done. I need to confirm that `toInt()` maps true to 1 and false to 0, as `asInt()` probably did, or every toggle would send the inverse. I also need to check that `getSoundDetection()` returns the same shape the subscriber reads, and that `popBackStackIfAdded()` is imported for this file. `showLong` probably keeps the toast up longer than before, which I accept. Tests should pin down four things: the initial switch state comes from the query, a query error leaves the screen, each toggle sends 1 when checked and 0 when unchecked, and the unsupported path both reverts the switch and shows the message.